The event reporter still calls the SSP impression hook and reads the two-step reward flag under names that the reworked preloader and SSP manager no longer use. It should track them so the build works and reward_step agrees with the reward type listeners receive.

For scene 3, the reporter runs post-processing after the impression event is sent: a CPM-retry log, the SSP impression handling through SspAdManager.handleImpression, and the view tips. Its parameter builder sets reward_step to "2" when AdPreloader.rewardStepTwo is true and "1" otherwise. The preloader is now a new class, and the PDD reward callback picks its reward type from AdPreloader.advancedReward instead of initialized. If the reporter kept its own flag, the reward_step it logs could disagree with the type passed to onRewardVerify.

So I point reward_step at advancedReward and call the SSP step by its new name, reportDspAndEcpm. The null check, the scene check, the call order and the "2"/"1" values stay as they are. I still need to check that reportDspAndEcpm takes an AdInfo and does what handleImpression did. A test should set advancedReward and check that reward_step comes out as "2", and "1" when it is cleared.